When the JDBC driver class can't be loaded, getting a connection quietly returns null and callers fail later with a confusing error far from the real cause. The DAOs also need a consistent, null-tolerant way to close statements and their result sets without cleanup errors escaping.

Right now BaseDao prints the stack trace on ClassNotFoundException and returns null. Every DAO then has to null-check, or it hits a NullPointerException with no link to the missing driver. I'll rethrow the exception so the failure shows up where it happens. The method probably needs ClassNotFoundException in its throws clause, and callers may need updating; that still needs a look. Wrapping it in SQLException is possible, but rethrowing keeps the real cause type intact.

For cleanup I'll add a protected close(Statement, String) next to trim. Closing a Statement also closes its ResultSet, so one helper covers both. It skips null. It logs any SQLException with the class name and does not throw, so a close inside a finally block can't hide the original error. Tests should check that a missing driver throws instead of returning null, and that close accepts null and logs a failed close without throwing.